When a file lookup succeeds in the new-download dialog, the guessed file name lands in the URL field and the download URL in the name field. Confirming then starts a task with a file name where the URL belongs. The name and URL fields should each show their own value.

Right now, when `FileInfoUpdateCallback` receives its data, it writes the `guessFileName` result into `urlInput` and `data[0]` into `nameInput`. `FileInfoCallback` likewise overwrites `urlInput` with the file name. Replacing the URL text fires the watcher again and starts another lookup on a file name. The OK listener takes `urlInput` as its URL, so the task gets the name instead of the address. `UrlTextWatcher` declares its constructor as (urlInput, nameInput). The callers probably pass the name field first, which would swap the fields from the start; that ordering still needs a look. I'd rather make the constructor order match than keep swapping values by hand in each callback.

So the watcher's parameters and fields become (nameInput, urlInput). Both callbacks then write the file name into `nameInput`. `FileInfoUpdateCallback` writes `data[0]` into `urlInput`. That still fires the watcher, so whether the second lookup settles rather than looping needs checking. The comment in `TaskDialogHelper` about the URL being replaced also needs updating. A test should pin down that after a lookup, the name field holds the guessed name, the URL field holds the download URL, and OK passes that URL as the task's first argument.